In the outline, dropping an item onto a view (page) works, but undoing and then redoing that drop leaves the item out of the view's layout. After redo, the item should again belong to the page's own layout and sit at the same position in the page's item list. Undo history has to reproduce what the drop did.

ItemChangeIndexUndoRedoAction records the destination layout id when it is built. Both constructors take the target's relativeLayoutId, which is the id of the layout that encloses the target. They override that only when the target is a RelativeLayout, using the target's own id. A Page target falls through to that default. The drag-drop itself puts the label into view.getRelativeLayout(), so the recorded redo destination differs from the one the drop produced. After undo and redo the label probably lands in the wrong layout.

I'll add a Page branch to both constructors that records ((Page)_newItem).getRelativeLayout().getId(). I'm adding it next to the RelativeLayout case instead of changing the drop code, because the action should mirror what the drop does. The outline test should drop twice, undo both, redo both, and then check two things: the label's relativeLayoutId equals the view's layout id, and its index in view.itemList is unchanged.